The printed lists for a school-sports event do not yet hold up against a realistic Wettkampf 618 event that includes a relay. The single result list should rank by time, not by name, and show provisional ranks and relay results with points. The team list should mark which athletes do not count when only the best six of seven count, and it should show each team's best relay. Print hashes should also come back when the client sends no Accept header. A squad with a custom name should print under that name alone. The tests should prove all of this.

Today the document tests build an event from the Wettkampf 618 portal import and distribute it automatically. They then enter only 100 m times, starting at 11.25 s and rising by 0.25 s per lane in heat order. Heat order probably follows the registration or name order, so the fastest runner is also the first one listed. A result list sorted by name and one sorted by time would therefore look the same, and the test could not tell them apart. Nothing is entered for the 4x100 m relay, so relay rows, relay points and the relay's share of the team score are never printed or checked.

I want the data to separate these cases. The test should find the relay's discipline id next to the sprint's and enter times for both in one loop. Times should fall instead of rise: the sprint counts down from 14.5 s and the relay from 52.0 s, so the later in heat order, the faster. With thirteen sprinters, the last one lands on 11.25 s, which is why "Jaguar, Jan" is expected first with 11,25 and 806 points, ahead of "Dachs, David". If ranking by name slipped back in, that check would fail. The relays get 51,75 and 51,50, and Realschule Süd I comes out ahead of Gymnasium Nord I.

The team list is the interesting part. The fixture file changes with this: Gymnasium Nord I has no coach and a seventh 100 m starter. With best six of seven counting, exactly one athlete must carry the parenthesised "not counted" place, and that has to be the slowest, Elch with place 13, whatever the names are. I also assert that Otter gets no such mark, which guards against marking by name order. For the relay, I expect the team block to show the team's best relay result, 634, followed by the relay line itself. This matches the evaluation side, where a team's relays now feed a TEAM_BEST_N of one rather than a special branch inside SUM. The import accordingly builds more aggregators, including a RANK per discipline. That is also where the provisional ranks in the overall list come from, so I assert "Vorläufiges Ergebnis" with Realschule Süd I first.

Two smaller points are worth pinning down. The team result list's print hashes in the response header should equal what the printhashes endpoint returns. That endpoint, like the certificate printhashes endpoint, should answer a plain request with no Accept header. So I call both through TestServer.send without one, parse the body myself and compare with the hash for the discipline or age class. The start-list bundle should now also carry the per-runner relay start lists, so I check the first and fourth runner's titles.

For squads, I first rename the first squad to "Riege Nord" and assign two teams to it through PUT /squads. The overview must then print "Riege Nord" and must never prefix it into "Riege Riege …". The untouched squad still appears as "Riege 2", which is why the old "Riege 1" check moves.

A weak spot is that these checks run regexes over extracted PDF text, so they depend on line breaks and spacing. I anchor on newlines and allow flexible spaces after ranks, but exact strings like "634\s+2 Gymnasium Nord I 1" will need adjusting if the layout changes. I accept that, because the order of lines is exactly what these lists must get right.